The main pager addresses its two pages, guide and home, by the bare numbers 0 and 1. Those numbers are repeated in several places that all have to agree on which page is which, and nothing ties them together. The wanted outcome is that every place refers to the guide and home pages by a shared, readable name, so the order cannot silently drift.

MainPagerAdapter's init puts MainGuideFragment.newInstance() at key 0 and HomeFragment.newInstance() at key 1 of its SparseArray, and goGuide calls viewPager.setCurrentItem(0, false). MainActivity opens the pager with setCurrentItem(1, false), and HomeFragment's goGuidePage also uses 0. Only comments, such as the class comment, tie these numbers to "guide" and "home". If someone swaps the page order or adds a page, each literal has to be found and fixed by hand. I'm replacing them with named constants, PAGE_GUIDE and PAGE_HOME. They go in the shared utils package next to existing constants like PERMISSION_START_LOCATION, and every caller imports them from there. I'm not defining them inside the adapter, because MainActivity and HomeFragment refer to the pages too.

The values stay 0 and 1, so the page order and the no-animation jumps behave as before. The SparseArray keys and the setCurrentItem arguments have to come from the same constants, or createFragment will return the wrong fragment. In the same pass, MainActivity and HomeFragment switch to the constants. A test should check that position PAGE_GUIDE gives the guide fragment, that PAGE_HOME gives the home fragment, and that goGuide lands on PAGE_GUIDE.